In the order date selection dialog, the code that builds the "last three months" day list uses names that hide what it holds. The list of days for the three-month range is called daysOfQuarter1, which reads like a quarter's data, and the year taken from today's date is called currentYear2, which sits right next to currentYear. Both names make the near-three-months path easy to misread and easy to mix up with the quarter path. Please give them names that say what they hold, with no change in behaviour.

The dialog offers two ways to pick a range, set by selectionCiteria: by quarter or over the last three months. For the three-month path it builds a calendar three months back and formats it as threeMonthAgoDate. If that date's year matches the year of currentDate, the range starts there; otherwise it starts at January 1 of currentYear. It then fills a list from getDaysOfQuarter(quarterBegin, quarterEnd), sets it on both wheelStartMonthDay and wheelEndMonthDay, and moves both wheels to getCurrentIndex. Later, when start and end times are worked out outside the quarter branch, the same list is indexed by startIndex and endIndex, and each entry is joined with yearSelected before parsing.

The trouble is naming only. The field holding the three-month days is daysOfQuarter1, even though its own comment says it holds the last three months to the day. The local year string is currentYear2, and its neighbour currentYear appears in the same expression, so a reader could easily swap one for the other. I'll rename the field to daysOfLastThreeMonths and the local to currentDateYear, since it is the year part of currentDate.

I considered renaming getDaysOfQuarter as well, because here it serves a range that is not a quarter. That function is likely shared with the quarter path. A rename there reaches beyond this path, and a more general helper name would be a separate decision, so I leave it alone. I also keep selectionCiteria as it is. Its spelling is odd, but it is outside this clean-up.

Every use of the field has to move together: the declaration, the assignment, the two adapters, the getCurrentIndex call, and the size checks and indexed reads in both the start-time and end-time branches. Because the field is private, nothing outside the dialog can refer to it. currentYear2 is a local, so its only use is the comparison in the same block. The comparison logic must stay as it is: the same equality test on the year string, and the same fallback built from currentYear rather than the renamed local. Any lookup by the old name that I miss will fail to compile, so nothing can be left half-renamed.

Behaviour should not change, so tests should confirm the three-month path still does the same things. The day list should start three months back when the range stays within one year. It should start on January 1 of the current year when the range crosses into the previous year. The start and end times built from the chosen indices should come out the same as before. In particular, the end time should still carry 23.59.59.